The Dagger provider method in EzStopModule is named provideMyCarService, even though it supplies EzStopService. The name looks copied from another feature and misleads anyone reading the module or its generated factory. It should be named after the service it actually provides.

Right now EzStopModule exposes provideMyCarService, which takes an EzStopServiceImpl and returns it as EzStopService. The generated EzStopModule_ProvideEzStopServiceFactory is already named for the EzStop service, yet its get() calls module.provideMyCarService(serviceProvider.get()), and its class comment points to that same method. Only the method name is wrong. Nothing else in the binding needs to change. I'm renaming the Kotlin method to provideEzStopService, and the factory has to call the new name. Otherwise it won't compile. The doc comment should name it too. The factory still asks serviceProvider on every get() and still throws NullPointerException through Preconditions.checkNotNull if the method returns null.

Anything else that calls provideMyCarService directly still needs a look. Tests or hand-written modules would probably break. While I'm in the adapter nearby, I'll tidy onCreateViewHolder: make view a val and rename inflate to inflater. Inflation stays the same: 0 gives the top cell, 1 the bottom cell, and anything else the regular cell. A test only needs to check that the component still resolves EzStopService to an EzStopServiceImpl.